When the startup check reads the bundled version file to find the "Internal version:" line, the reader is never closed. The stream stays open whenever the check finishes or fails. The file handle should be released on every path, while the level check behaves exactly as it does now.

Right now the version check in KeymanMainApp gets the URL of "/version.txt" from the classpath. It wraps versionLocation.openStream() in an InputStreamReader and a LineNumberReader and reads lines until it finds the internal version. If no "Internal version:" line turns up, it throws an IOException("Unknown APAR level"). The outer catch on Throwable handles that and every other failure. Nothing ever closes lnr, so the underlying stream leaks, whether the loop returns normally, a wrong level is found, or an exception is thrown.

I'll turn the reader declaration into a try-with-resources and put the reading loop and the versionFound check inside it. The outer try/catch stays as it is. That closes the stream on every exit and keeps all failures going to the same handler. A finally block with a null check would do the same job, but it is noisier. A null URL still fails at openStream() before any resource exists, so it lands in the catch just as it does today. The indentation inside the new block can stay unchanged. A test should pin down that the same outcomes occur for a matching version, a wrong level and a missing version line.